FunctionOrderActivity, the screen for reordering functions, does not compile against the libraries the project now uses. Its drag/long-click/child-click listener imports point to a package that no longer resolves. Its theme helper calls and its drag-move callback use names the current APIs do not provide. The screen needs to build and behave as before: drag reordering and day/night theme switching should keep working.

The activity imports OnItemChildClickListener, OnItemDragListener and OnItemLongClickListener from a bare listener package. Those types live under com.chad.library.adapter.base.listener in the adapter library, so the imports have to point there. The drag listener overrides onItemDragMove. The library's OnItemDragListener declares onItemDragMoving with the same parameters, so the @Override fails until the name matches. The body is empty, so renaming it changes no behaviour.

On the theme side, the builder chain that registers the backgroundColor mappings ends in build(), and switchDayNightMode calls themeHelper.applyTheme with the night or day style id. The helper's builder is probably finished with create(), and its method for switching themes is probably setTheme. The style ids and the isNightMode branching stay the same.

I could add wrapper methods to the helper instead. But FunctionOrderMarkdownActivity has the same errors, so I'd rather align both screens with the real APIs than carry aliases. I still need to check that setTheme re-applies every registered view, as the old call did, including the first call inside the try block.

Testing should confirm three things: the screen builds, dragging still reorders items and fires the order-change event, and toggling night mode recolours the registered views.